The service provider list adapter reads as if it were about offers. Its view holder is named after offers even though every row binds a company's logo, name, type icon and locality. Its view lookups also carry casts that newer SDK typing makes unnecessary. This is part of a wider tidy-up of adapters and fragments that targets names that mislead and redundant casts. I want the adapter's names to match what it actually shows, and the boilerplate trimmed, so the next person working on the list is not misled. The app must look and behave exactly as it does now.

Right now `getView` in `ServiceProviderListAdapter` keeps its row holder in an instance field called `offerViewHolder`, of type `OfferViewHolder`. The field is reset to null at the start of every call. When `view` is null it inflates `item_my_offer_listview` and builds a new holder. Each widget is looked up with an explicit cast, such as `(ProgressBar)`, `(SimpleDraweeView)`, `(TextView)`, `(ImageView)` or `(RelativeLayout)`. It then sets the Fresco hierarchy on the logo and stores the holder as the view's tag. On recycle it casts the tag back. Everything it binds comes from a `CompanyData`: logo URI, name, locality with an optional " - x km away" suffix, a category logo or lock icon, and a grey background in some branches. Nothing about an offer is involved. The holder name is just misleading.

The need is readability, not a defect. A holder named for offers in an adapter over `CompanyData` makes a reader wonder whether it is shared with an offer list or mixes two layouts. It is a `private static` nested class, so nothing outside this file can depend on its name. That makes the rename to `CompanyViewHolder` local to the file. I rename the class, the field, the `new` expression, the `setTag` call and the tag cast in the recycle branch together. I also rename every use in the binding code: container background, type icon, logo, name and distance.

For the casts, I drop them on the `findViewById` calls. This probably relies on the generic `<T extends View> T findViewById` that newer SDKs provide, so I still need to confirm the project compiles against a level that has it. The sibling cleanups in the SP fragments drop the same kind of cast. Keeping the style consistent across the pass is the point. The field types on the holder still decide which type is inferred, so each lookup still gets the right widget type. I considered a wider refactor, for example turning the holder field into a local variable, because the reset comment hints that it is awkward. But that changes structure beyond a rename, and it belongs in its own step.

Edge cases are few. The tag cast in the recycle branch must use the new class name. Otherwise a recycled row would fail with a class cast, since the tag now holds a `CompanyViewHolder`. ListView recycles views only within this adapter, so no old-typed tag can arrive from elsewhere. Because the lookups now rely on inference, a mismatch between a holder field type and the actual widget in the layout would still fail at runtime, just as the explicit cast did. So I keep every field type exactly as it is.

Several odd behaviours stay untouched by this pass. `mCategory` is captured once from the first company bound, which makes every later row show that one category's logo. The grey background goes on `container` in one branch and on the whole row `view` in the other. These deserve their own look, separate from a naming cleanup. I only make sure the rename does not quietly change which view each branch colours.

A test should pin down that nothing visible changes. Binding a list of several `CompanyData` entries should give each row the expected name and locality text, including the " - 2.5 km away" form for a distance of 2.46 and no suffix for 0. Scrolling so that rows are recycled should reuse the tagged holder without a cast failure. The lock icon should still appear where it did before.